The Guava precondition calls in RoundStatisticsOption go through a class named q_2 with methods q and w. These names are unclear, so the constructor and the selector setters (setAllRounds, setLastRoundCount, setRecentDays, setYear) are hard to read and review. A reader cannot tell which check is a null check and which is a condition check without looking up the helper. Sibling request and settings classes have the same problem. The calls should use Guava's standard Preconditions names, and every check, exception type and field behaviour should stay the same.

RoundStatisticsOption imports com.google.common.base.q_2 and uses two of its methods. The constructor calls q_2.q on playHoleType, then q_2.w to reject PlayHoleType.UNKNOWN. Each selector setter calls q_2.w on its conditions: a non-empty name, a positive lastRoundCount or recentDays, or Math.abs(year) >= 2020. After the checks, each setter zeroes the other selectors so that at most one stays nonzero, as validate() expects. The logic is fine. The problem is that the names say nothing about what is checked.

Across the module, q is probably the null check and w the state check. The sibling classes also use a third method, d, where the condition is an argument check. I map q to Preconditions.checkNotNull and w to Preconditions.checkState. I also replace the import with com.google.common.base.Preconditions and keep the existing Strings import.

It is tempting to switch the setters to checkArgument, since they validate caller-supplied values. GetFeedRequestData and GetPlayedCourseRoundsRequestData do use checkArgument, but only where they already called d. Switching here would change the exception type callers see and mix an API change into a renaming. So I keep a one-to-one mapping: every w becomes checkState and every q becomes checkNotNull. The conditions stay exactly as written, including the absolute-value year bound and the order of checks before any field is assigned.

The same renaming has to reach every other user of q_2 and of the matching Maps, Lists and Strings aliases. That includes GetFeedRequestData, GetPlayedCoursesResponseData, GetPlayedCourseRoundsRequestData, Setting and EnumUtils, plus whatever else in the project still imports them. A project-wide search for those imports needs to come back empty before this is done.

Tests should pin down the following:
- A null playHoleType in the constructor throws NullPointerException, and UNKNOWN throws IllegalStateException.
- Each setter rejects a null or empty name.
- setLastRoundCount and setRecentDays reject zero.
- setYear rejects 2019.
- A valid call to any setter leaves the other selectors at zero.